The SSL socket helper has three problems. A plain connect checks the certificate against whatever DNS name an earlier call left on the instance. If no name was ever given, it checks against nothing rather than the host being connected to. When the proxy or SOCKS handshake fails, or the SSL layer cannot be set up over the tunnel, the tunnel socket stays open. The listening server socket also turns on every cipher suite the provider supports instead of its default set. Each connect should verify the name meant for that call, failed tunnel setups should release their socket, and the server should keep its default suites.

Today getSSLSocket(sHost, iPort) connects through sslSocketFac and fetches the session. It then calls hostnameVerifier.verify(sDNSname, sess). The sDNSname field is only set by the three-argument overload, which stores the caller's name and delegates. The field is never cleared. A later two-argument call on the same instance therefore verifies against an unrelated earlier name. A fresh instance that was never given a name passes null. The existing comments describe this sticky behaviour as intended, but callers of the two-argument form reasonably expect the host they are connecting to be the name that gets checked.

My fix is to resolve the name at the top of the two-argument method. I use sDNSname when the overload just set it, otherwise sHost, and I clear the field straight away. The overload still sets the field and delegates, so its signature and callers stay as they are. Clearing the field as soon as it is read means a name given for one call never leaks into the next. The other option is to thread the name through as a parameter. That would mean restructuring the delegation, and the overload's current shape already works once the field is consumed. I'll update the comments in both methods so they describe the new per-call behaviour. One caveat: the field is still shared instance state, so concurrent calls on one instance could interleave. That is no worse than before, but it is worth keeping in mind.

The proxy and SOCKS variants open a plain Socket to the proxy, run IXProtocol.doProxyHandshake or doSocksHandshake, and wrap the socket with createSocket(sockTunnel, sHost, iPort, AUTO_CLOSE). If the handshake or the wrap throws, nothing closes sockTunnel, and the descriptor stays open until garbage collection. I'll put the handshake and wrap in a try block with a flag that is set only after createSocket returns, and close the tunnel in finally when the flag is unset. I want the flag rather than a catch-and-rethrow so that any exception type propagates unchanged. Once the wrap succeeds, AUTO_CLOSE hands ownership to the SSL socket, so the tunnel must not be closed on the success path. These two methods still call hostnameVerifier.verify(sDNSname, ...) directly with the field, not a per-call name, so they still need a separate look.

For the listening socket, the code reads ss.getSupportedCipherSuites() and passes the result to setEnabledCipherSuites. That turns on everything the provider can do, not what it enables by default. Switching to getEnabledCipherSuites keeps the provider's default selection. The set call then becomes a no-op in effect, but it is harmless and keeps the code easy to extend if an explicit list is wanted later. I'll reword the comment to match.

There are a few edge cases to check. If the overload is called with a null name, the resolution falls back to sHost, which is what we want. If createSocket throws before the name is consumed, the field is already cleared, because I clear it before connecting. For the tunnels, the constructor new Socket(...) sits outside the try, so a failure there has nothing to close.

Tests should pin down several behaviours. A two-argument call after a three-argument call with a different name should verify against the host argument, not the earlier name. A two-argument call on a fresh instance should pass the host to the verifier, not null. A three-argument call should still verify against its given name. With a stub handshake or factory that throws, the tunnel socket should end up closed, and on success it should stay open. Finally, the server socket's enabled suites should equal the provider's defaults rather than the full supported list.